Deleting by columns must never wipe a whole table by accident. Today, if an entity has no column fields, the delete condition is dropped and every row is removed. If none of the requested names match a field, the SQL probably comes out malformed or without a usable condition. Both cases should be refused with a clear "No Column Found!" error.

Today buildDelSqlByColumns starts from the cached "_columns" delete, or from basicDelete(clazz). When columnFiledList is empty, it cuts the last six characters off the SQL. That most likely strips the trailing where clause and leaves a bare delete for the whole table. When the list is not empty but no name in columns matches a field name, nothing is appended. The code still cuts four characters to drop a trailing " and ", which does not exist, so the result is probably broken or conditionless SQL. I want both paths to throw SeltetixDBException("No Column Found!"). For the second path I track a matched flag inside the loop. I am not adding a separate pre-check, because the loop already applies the matching rules: names are taken in order of columns, unknown names are skipped, and the first matching field wins.

Names that do not match are still skipped as long as at least one matches, so partial condition lists keep working. The method now declares SeltetixDBException, so callers such as deleteWithColumn need a look to make sure they propagate or handle it. Tests should show that deleteWithColumn throws for an unmatched name and for an entity with no fields. They should also confirm the table's rows survive after both attempts.